The task that updates a message's extras is hard to read and maintain. It holds its DAO as a `SessionContext`, although the fields it reads (`extrasStatement`, `database`) are message-DAO state. It also drives the statement through short, unclear calls such as `a()`, `n(1)`, `k2`, `K1()` and `c()`. A reader cannot tell what is bound, what runs, or when the statement is given back. The task should be typed against the message DAO and written in Room's ordinary shared-statement vocabulary, like its sibling update tasks. Its runtime behaviour must stay exactly as it is.

Today `ExtrasUpdateTask.call()` takes `extrasStatement` and `database` from a `SessionContext` and gets a statement through `a()`. It binds extras at position 1, with `n(1)` when extras is null and `k2` otherwise. It binds chatId and messageId through `k2` at positions 2 and 3. It runs `K1()` inside `beginTransaction`, marks the transaction successful only after that returns, and hands the statement back with `c()` in an outer finally. The logic is sound. What hurts is that every name is unclear, so the comments have to explain the calls instead of the code doing it.

The same cleanup is happening in `RespondedMessageUpdateTask` and the two status-count queries, which all end up holding a `MessageDaoImpl`. I will retype the field and constructor to `MessageDaoImpl` and use `SharedSQLiteStatement` and `SupportSQLiteStatement`. The calls map to `acquire`, `bindNull`, `bindString`, `executeUpdateDelete` and `release`. I am not wrapping or restructuring anything. The nested try/finally already gives rollback on a throw and a release on every path, so only names change. The comments that name the old calls get the new names so they still read correctly.

The edge cases stay as they are. A null extras goes to `bindNull`, while chatId and messageId go straight to `bindString` with no null branch. Callers that construct this task probably need their argument type checked, since the constructor now wants a `MessageDaoImpl`. Also, `MessageDaoImpl` has to expose `extrasStatement` and `database` with matching types. A test should pin down the following: a null extras binds null at position 1; the row count from `executeUpdateDelete` is returned; a failing update rolls back; and `release` is called in both cases.